The platform sometimes asks the SDK to show one of its own UI pieces over the game, such as the verification prompt or a tip, but initialising the SDK gives it nothing that can build them. Those requests should open the right dialog over the game's activity, even when the SDK was initialised with an application context.

Right now `initSdk` only registers `ReportCommand` and `PayCommand` with `CommandClient`. So a platform request to open a UI component has nothing on the client side to build it. I will register a `UiComponentFactory` at init. It maps the type name ("PayExitDialog", "TipDialog") to a component built over the activity handed to it, and ignores unknown types. After `setupViews`, it shows the dialog only when the component is a dialog (type 1) and has not already exited. This way a request that closes the prompt shows no dialog, and the pending callback fails instead.

I am taking the activity per request rather than keeping it from init, because init may get an application context. Login now starts from `login(activity)` rather than from registering the account callback, so the comment on `registerAccountCallback` needs fixing. Tests should check that a refused verification leaves `PayExitDialog.CancelConfirmDialog` showing. They should also check that closing-type params give no dialog and a 102 failure.